Several screen states call their loaded-content variant `Content2` instead of `Content`. The suffix carries no meaning and makes the business logic harder to read. The content states, and the code that builds and matches them, should use the plain `Content` name with unchanged behaviour.

In this business logic, `TransferScreenState.Content2` is built from the transfers when `handleLoadingState` receives `LoadTransfersSuccess`. After that, `showState(this.state)` is fed back as input. The top-level `when` sends `Content2` to `handleContentState`, and that function takes `Content2` as its parameter type. The same pattern appears in the identification, showcase, shopping web view and recipient-by-phone logic. The sealed state classes themselves are probably renamed elsewhere, so each reference here has to follow. I am renaming to `Content` rather than adding an alias, because an alias would keep both names in use.

Nothing about the transitions changes: the same fields are carried over and the same handlers run. The `when` expressions are exhaustive over the sealed states, so a reference I miss fails compilation rather than changing behaviour. Comments that still say Content2 need a look. There is also a related parameter rename, `transferParamsBundle` in `StartTransferContract`, in the recipient code. Existing tests that build or assert on `Content2` probably need updating. A test should check that `LoadTransfersSuccess` from Loading produces `Content` holding the same transfers.